ComposableSlot mixes two unrelated jobs. It renders real slot content, and it also serves as an empty placeholder for the ChannelCards.secondaryKeyedLambda singleton. That singleton gets an instance with no state, no content and no composable. Slot instances should always be fully built, and the placeholder should live apart from them.

Right now ComposableSlot has a constructor that takes only a kind and sets content, state and composable to null. It exists only so that ChannelCards.secondaryKeyedLambda can be built as ComposableSlot(3). The invoke switch has a case 3 that returns Unit.INSTANCE without rendering anything. As a result, every other path has to live alongside an instance whose fields may be null, and the class comment about kind 0 no longer tells the whole story. I want ComposableSlot to be built only through the full constructor, so its fields always carry real values.

I am giving the placeholder its own small type, SecondaryKeyedContent, built with kind 3, and pointing secondaryKeyedLambda at it. I am not adding a null guard to the existing switch. Once that is done, I can delete the kind-only constructor and the case 3 branch. Kind 3 then has no branch of its own and would fall into default. That default branch throws on a null changed value, so I need to check that no remaining caller builds ComposableSlot with kind 3. A test should confirm that invoking secondaryKeyedLambda still does nothing and does not throw, and that kind 0 slots still render and skip as before.